The comment tests for attaching a photo, attaching a document and refusing an empty comment each repeat the same long setup. Each one opens the feed, taps the first post's comment button, starts the comments screen and waits for its list. The two attachment tests also repeat the attach-and-pick steps and the send-and-verify steps, including the check that the stored comment links to a blob that answers 200. The duplication makes the tests hard to read and easy to let drift apart. I want each test to read as its own scenario, with the checks unchanged.

Each of the three tests in CommentsActivityTest builds its own comments screen. It calls PostingActivityMediaTest.openFeed, waits for a row in WallFragmentTest.feed, clicks flCommentWid on the first row's view, builds CommentsActivity from the intent that MainActivity started, and waits for commentsLV to get an adapter. The photo and document tests then grant READ_EXTERNAL_STORAGE, click btnAddFiles, click one option in the latest dialog and take the next started activity for result. After feeding back a result, they wait for btnSendComment to be enabled, type text, send, wait for a row containing the text, fetch GetCommentsJson from StubApi, match a devstoreaccount1 URL and expect a 200 from it. The only real differences are the dialog option, the text and the path pattern.

I'll pull out three private static helpers, each a step a reader can name. openComments(me) returns the ready CommentsActivity. pick(comments, option) returns the IntentForResult, so each test still asserts its own action: ACTION_PICK for the photo and ACTION_CHOOSER for the document. sendWithItsLink(comments, text, ticket, id, path) covers typing, sending and checking the link. I'm not merging whole tests into one parameterised test. The photo test still has to check llRichMediaLayout visibility right after the result and imgCommentAttachment on the first row after sending, and the document test has to write a cache file before its result. Those steps sit between the shared ones, so helpers at those seams keep each test readable.

One behaviour changes slightly. The photo test currently searches only the first element of the lco array, while the document test searches the whole response. The shared helper searches the whole response string. The path patterns stay as they are: richmediacp/[0-9a-f-]+\.jpg and richmediacp/agenda\.txt. Each test uses a fresh account with one post and one comment, so I expect no false match, but the check is a little looser for the photo. I accept that so the helper stays simple, and the first-row attachment assertion still ties the picture to the comment in the UI.

openComments already matches the form the empty-comment test uses, casting commentsLV inside the wait rather than holding a local. So that test shrinks to opening the screen, typing blanks, tapping send and checking the "Please put comment content!" toast. The photo test no longer holds the list, so it looks up commentsLV again after sending to check the attachment view. The helper grabs its own reference for the row wait. The wait message becomes "the comment" for both attachment tests instead of the photo test's "the comment with its picture". That only affects failure text.

sendWithItsLink opens a URL connection, so it declares throws Exception. Both callers are probably already declared that way, because they did the same network and file work inline, but the photo test's signature still needs a look. The imports for ShadowActivity, Robolectric, EditText and ShadowToast are still used, so nothing needs adding or dropping there.

No production code changes, so the tests must pin down the same things as before. The photo flow starts ACTION_PICK, shows the rich media layout and sends a comment whose row shows the attachment, with a jpg under richmediacp that returns 200. The document flow starts ACTION_CHOOSER and stores agenda.txt at a link that returns 200. An empty comment is refused with the toast. Running the three tests before and after should give the same results.